The 3D reconstruction panel still asks the Series about its loading state with the old calls isOrdered and isAvailable. Other callers now use the renamed Series API. The panel should use the current names so it compiles again and still waits for a complete series before enabling 3D controls.

In Reconstruction3DPanel there are two checks on the series. In the image-list listener, update2 runs only when the series of the incoming DicomImage reports isOrdered. In update, all controls are disabled when the current series is not isAvailable, and disabled again with a "loading series in progress" debug message when it is not isOrdered. Across the codebase the Series state accessors are being renamed. MprSeriesGenerator now calls setSeriesComplete where it used to call setOrdered. ScreenshotSeriesState now calls isVisusNoPixelComplete where it used to call isAvailable. So this panel has to follow, or it no longer compiles.

I map isOrdered to isSeriesComplete and isAvailable to isVisusNoPixelComplete, the same pairings the other callers use. I don't pick isSeriesPixelDataComplete, because that replaces isLoadFinished, which is a different state. The control flow stays the same. A test should check that the panel stays disabled until the series is marked complete, and that update2 runs once the series is complete.